In the favourites list, a row that is reused for a new item keeps the hidden state of whatever it showed before. If the earlier favourite had no time or picture, the next favourite shown in that row loses its time and thumbnail even though it has both. The video list and the quote list show the same kind of stale state when rows are reused. Each row should show exactly what its own item has.

ShoucangAdapter hides timeView when an item's time is empty and hides thumbView when getOther() is empty. In the other branch it only sets the text or starts the Glide load. It never makes the view visible again. A convertView that was hidden for one favourite stays hidden when it is reused for a favourite that has a time and a picture. WhspAdapter has the same gap for its thumb. My fix is to set View.VISIBLE in each non-empty branch, so every bind sets visibility both ways. Resetting the views at the top of getView would also work, but that spreads the state handling across the method.

To test this, the favourites test needs one favourite that actually has a time and an image. I'll star article 1004 from a NeirongActivity opened with "time" and "image" extras, the way the news list opens it. Then I'll call getView(0, …) on the adapter, passing in the view produced for position 1, and assert that the time and thumb views are both VISIBLE. Position 1 is 1002, which was starred without those extras, so it probably has neither. RecyclerView lists will get a shared reused(list, first, then) helper that binds one holder twice. The video, quote-colour and follow-state tests can use it.